Calling getPoiForLocation for a second location returns the POI maps of the first location that loaded successfully. The cache holds only one value for every location, so after one non-null result any locationId gets the same maps. Each location should get its own POI data, and repeat calls for the same location should still be served from cache.

Today the companion object keeps one `cachedMaps: Maps?`. The first non-null result from `mEmkitMaster.getPoiListForLocation` is stored there. After that, `getPoiForLocation` skips the fetch and hands that value to the listener no matter which `locationId` comes in, and the doc comment says so. The cause is simply that the cache key leaves out the location. I'll make it a `HashMap<String, Maps?>` keyed by location id, the same way `cachedMenuItems` is already a keyed map. The null check, the store in `poiListSuccess` and the read in the else branch all index by `locationId`. A bare `Maps?` field or a single "last location" slot would still swap data back and forth between locations, so a map is the natural fit.

Some behaviour stays as it is. The listener still fires before the cache is written. A null result is still passed on as a success but stores a null entry, so the next call for that location fetches again. Failure still caches nothing. The cache never evicts, which should be fine for a small number of venues. A test should load location A, then B, and check each gets its own maps. A repeat call for A should make no new fetch. A null result for a location should lead to a refetch on the next call.